The handwriting feedback screen reads its colours from ThemeColors, and ThemeColors has nothing for it yet: no colour for the photo buttons and cursor, none for the draft text, and none for the feedback button. The screen needs these so it can be drawn in the app's theme, with its own distinct writing colour on the feedback button.

ThemeColors already gives other screens short composer-taking accessors, such as g(composer), which returns surface.packed(). It also has named fields like TITLE_COLOR for the word page. The new handwriting screen reads three colours from it by short names, and those names do not exist yet. I am adding a(composer), which returns primary and is used for the photo buttons and cursor. I am adding e(composer), which returns textPrimary and is used for the draft text. The feedback button gets a fixed pink writing colour, 0xFFC2185B. That one is a plain @JvmField g, not a function, because it does not follow the theme.

There is already a function g(composer), so I need to check that a field named g sitting next to it causes no clash for callers. In Kotlin a property and a function can share a name, and the JVM signatures differ, so this should compile. I am reusing the existing palette entries instead of defining new literals, so that a and e stay in step with the theme. A test should confirm that a and e equal primary and textPrimary, and that g keeps its fixed value.